The data-binding implementation classes don't compile because they import and reference resource classes as R$layout, R$id and R$drawable, which Java source can't resolve. The bindings should reference the same layouts, ids and drawables in a form that compiles, so the screens build and inflate again.

Right now ActivityProLauncherBindingImpl imports com.melbevan.proui_content.R$layout and passes R$layout.fpp_layout_loading_spinner to sIncludes.setIncludes. Resource ids live in nested classes of R, and from Java source those are reached as R.layout, R.id and R.drawable. A dollar-sign name is not one the compiler resolves to those nested classes, so the import fails. The other binding classes, including ActivityGarageBindingImpl, ActivityActivateVehicleBindingImpl and FragmentFindPanelBinding, share this problem for layouts, ids and drawables.

I will drop the imports and write each reference fully qualified, as com.melbevan.proui_content.R.layout.fpp_layout_loading_spinner. Importing R instead looks tidier. But FppFragmentServicingBindingImpl pulls view_error_retry from com.melbevan.uielements.R alongside proui_content resources, and two imports of R would clash. So I qualify everywhere and keep each reference tied to its original package. The include indices, the view-id slots and the BR import stay as they are. A test should confirm that the module compiles and that these screens inflate with their loading-spinner include and id-looked-up views in place.